The login and password-reset screen tests depend on the real clock wherever the verification-code countdown is involved. Only some tests fake time, so the countdown label checks can be flaky. Every test in these classes should run the countdown on controllable virtual time.

Today `countdownRunsOutAndUnlocksTheCodeButton` installs its own `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. The earlier test that checks the code button text ends with "s" and that the button is disabled gets whatever computation scheduler is active. That is usually the real one, so whether a tick has rendered depends on wall-clock timing. `EditPwdActivityTest` has the same pattern: one test swaps in a throwaway `TestScheduler` inline. Any handler that is never reset could also leak between tests. Whether an @After resets `RxJavaPlugins` still needs a look.

I'll create the `TestScheduler` in the `@Before` method of both classes, keep it in a `clock` field, and install it before `AppHost` launches anything, so the countdown subscribes to virtual time from the start. The per-test installs then go away. Because time no longer advances on its own, the label assertion must drive it explicitly. I'll call `clock.advanceTimeBy` for one second, then `host.run(200)` so the tick reaches the view before the assertions run. The second-tap test in the edit screen keeps working, since a frozen clock still means no countdown completes.